The comment attachment composables no longer build. The attachment and comment state they read now exposes its download, upload, storage, PDF and thread status as read-only properties instead of query methods. The embedded image view now takes its placeholder, scale type and identifier as assignable properties instead of setter calls. The PDF row and the image attachment card need to read that state the new way so the module compiles again. What each one shows must not change: icons, progress ring, layout, rounded corners and the failure placeholder all behave exactly as they do now.

Today `PDFAttachmentItem` and `CommentAttachmentView` read `AttachmentState` through calls such as `isDownloading()`, `isUploading()`, `isFileAvailableInStorage()` and `isPdf()`, and read `isThread()` on the comment state. Inside the `AndroidView` factory they configure the image view with `setPlaceholder`, `setScaleType` and `setIdentifier`. The state types and the image view now expose these as Kotlin properties, so the call syntax here no longer resolves. The neighbouring `AttachmentViewer` is being moved to `isFileAvailableInStorage` and `isFileCorrupted` as properties in the same way, which confirms the new shape of `AttachmentState`.

I am fixing the call sites to match rather than adding function shims back onto the state classes. The shared model has clearly moved to property-style access: `CommentNavHost` also switches to `selectedAttachment =` and `selectedComment =`. Wrappers would keep two ways of asking the same question and hide the rename. Every use here is a plain read, and every setter call is a single assignment, so changing the syntax is the smallest edit that keeps behaviour as it is.

Some logic has to survive unchanged, and it is easy to break while editing nearby. In the PDF row, downloading wins over uploading. `downloadOrUploadPercent` takes `downloadPercent` when `isDownloading` is true and `uploadedPercent` otherwise, and that value goes straight to the progress indicator, so its scale stays whatever the indicator already expects. The constraint block uses two conditions that must stay exact negations of each other. The download slot is constrained when `!isFileAvailableInStorage || shouldDownloadOrUpload`. The info column ends at the parent only when `isFileAvailableInStorage && !shouldDownloadOrUpload`, and at `downloadIcon.start` otherwise. If only one of them were rewritten wrongly, the column would link to a slot that is never constrained. I update both together and check that the `!` and `&&` land where they were.

In `CommentAttachmentView`, the top-corners-only shape still depends on `hasComment || isThread`. `isPdf` still picks the PDF row over the image preview. The image overlay still appears only while downloading or uploading. `shouldShowProgress` follows `isDownloading`. The progress value prefers `downloadPercent` and falls back to `uploadedPercent`. The rotation is 0f for a download and 180f for an upload. `PreviewLayout` is still gated on `isFileAvailableInStorage`. For the view configuration, `onLoadFailure` still puts `R.drawable.dashboard_icon` as the placeholder, the scale type stays `CENTER_CROP`, and the identifier is still the attachment URL. I need to check that these properties accept the same types the setters took, especially the drawable resource int for `placeholder`.

Beyond this file, the rest of the attachment and comment UI probably needs the same treatment. That includes `UploadOrDownloadView` callers, the thread and reply views, and anything else that reads `AttachmentState`. I should search the module for lingering `isDownloading()`-style calls and for `setIdentifier`/`setScaleType` on the image view. `isThread` sits on the comment state rather than `AttachmentState`, so its owner needs a look too. The parameter renames happening elsewhere, such as those on the table view handler and the download callback types, are separate and don't touch this file.

Tests should pin down the behaviour, not the syntax. With only a download in progress, or both flags set, the PDF row shows the download percent. With only an upload, it shows the uploaded percent. When the file is in storage and nothing is in flight, no download slot appears and the info column reaches the parent end; otherwise it stops at the icon. For the image card, the overlay's rotation and progress flag should follow download versus upload. The failure callback should set the placeholder. Corner rounding should change when the item has a comment or is a thread.